The JSON adapters, including the phone-call authentication start response adapter, build their key options through `MultiTask`. `JsonReader` already works with `a_2` for the same options. Two names for one concept confuse readers and callers. I want every adapter on the single type `JsonReader` uses, with parsing unchanged.

Right now `PhoneCallAuthenticationStartResponseJsonAdapter` declares a public `options` field of type `MultiTask`, built by `MultiTask.fromStrings` with "availability", "keitai_tel", "phone_no", "token". Its comment warns that these indices must line up with the switch branches, so I keep the same strings in the same order and change only the type and the factory call. `JsonReader.selectName` takes an `Object` and passes it through `a_2.from`, and its doc lists both `a_2` and `MultiTask.fromStrings` as names for the options. So selection probably behaves the same either way. The problem is that the codebase spells one idea two ways. I move to `a_2` and its `k` factory instead of keeping `MultiTask` as the canonical name, because the reader already speaks `a_2`. The name `a_2` is unclear, but matching the reader matters more.

The same swap is needed in every adapter still importing `app.store.MultiTask`, and the `selectName` doc should drop the old name. Whether anything else still references `MultiTask` needs a look before it can go. A test should check that `selectName` returns 0 to 3 for those four keys in that order and -1 for an unknown key.